The md5 helper in DataManager has needless verbosity. It names MessageDigest by its fully qualified name although the type is already used unqualified, and it stores the formatted hex string in a temporary only to return it. It should be tidied to match the cleanup going on across the app, with identical output.

The md5 helper already declares its local as MessageDigest, so qualifying the getInstance call with java.security adds nothing. The trailing hashtext variable exists only to be returned on the next line. Neither affects behaviour. The other edits happening alongside this are mostly of the same kind: dropping redundant findViewById casts, dropping fully qualified R references, writing Base64.DEFAULT instead of 0, and inlining a throwaway local in newInstance, though ImageDocumentFragment also switches from PDFDocumentFragmentArgs to ImageDocumentFragmentArgs. So this is a readability pass, not a fix.

I'll call MessageDigest.getInstance("MD5") directly and return the String.format result inline. The hashing, the US-ASCII byte conversion using s.length(), the zero-padded lowercase hex width derived from bytes.length, and the NoSuchAlgorithmException catch all stay as they are. I'm deliberately not touching any of the actual logic. A test should pin the output for a few known inputs, including the empty string, to the expected 32-character lowercase hex digests, both before and after the change.